When resending the registration OTP from the verification screen, the loading indicator clears only after the resend emits a result. If the request fails, or finishes without emitting, the screen stays stuck in loading. Loading should end whenever the resend finishes, whatever the outcome. The timer should still restart on a successful answer, matching how the other OTP flows already behave.

Right now OtpVerificationVerifyCoroutine calls reSendRegistrationOtpUseCase and sets loading to true in onStart. Failures go to viewModel.showError through catch. The only place loading is cleared is inside collect, together with startTimer. So an exception or an empty flow leaves loading set. The sibling send, submit and load coroutines are moving to a shared set of step classes at the same time: a start step that shows loading, an OtpErrorHandler in onCompletion selected by an index, and, where there is a result, a result step. I'll do the same here so all four OTP flows have one shape. That means OtpCleanupLambda for start, OtpErrorHandler with index 2 for completion, and OtpErrorResultLambda for each answer, which probably restarts the timer and hides loading. An inline onCompletion lambda would work, but it would be the odd one out.

These step classes are plain Function2 implementations, so each one needs an unchecked cast to the suspend function type Kotlin expects. I'll suppress that warning. The view model also needs static showLoading/hideLoading entry points and a stable JVM name for startTimer so the steps can call them. onCompletion sits after catch, so when catch has already handled an upstream failure, the handler probably sees a null cause. It also runs on cancellation. A test should check three cases: a failing resend shows the error and ends with loading false, a successful one restarts the timer and clears loading, and an empty flow clears loading.